Tests need a way to make the app's HTTP requests fail as if the network were down, and then bring it back. Without this, there is no way to test how a screen such as the coupon list recovers from a failed load-more (issue 38).

The base test class, AppTest, sends app requests through the shared client that OkHttpUtils holds, against the stub server. Nothing in it can simulate a lost connection. The coupon test has to show two things. First, a load-more that fails asks for the same page again on the next scroll. Second, a stale page arriving after a refresh is dropped. So I need requests that error out on demand, without touching the stub server.

My plan is a static helper, networkDown. It takes the current client from OkHttpUtils.getOkHttpClient and installs a copy built with newBuilder. That copy carries an interceptor that throws an IOException. The helper returns the original client so the test can restore it through OkHttpUtils.initClient. Handing the client back to the caller keeps the helper small and leaves clear control over when the network returns. The test should cover the failed scroll, the restore, and the retried load that reaches the eleventh item.